The image upload task gets its "submitting" dialog text from ResourceUtils. The other fragments in the app, such as the new photo gallery and branch map screens, use CommonUtils2 for the same kind of string lookup. The upload task should use that shared helper too, so the lookups stay consistent.

Right now ImageUploadTask's onPreExecute shows fragment.loadingDialog with text from ResourceUtils.getString(context, R.string.sumbiting), and only then calls super.onPreExecute(). The newer fragments around it, the photo gallery level-2 screens and the branches map fragment, all build their loading-dialog text with CommonUtils2.getString(mContext, ...). So this task is the odd one out. That is the reason to switch it, so that string lookups go through one helper. I'll swap the import and the call. The context argument, the string id and the order of show-then-super all stay the same.

Before I do, I need to confirm that CommonUtils2.getString accepts a Context and an int id like the call here expects, and returns the same text. If ResourceUtils is being phased out, other callers probably still need the same swap, and I should check for them. No new test is really needed. A quick check that the dialog still shows the "submitting" string when an upload starts is enough.